The games client code passes results through its own task wrappers, GameTask and GameTaskSource, and its own call interface, ClientCall. The standard Play services Task, TaskCompletionSource and RemoteCall do the same job. Callers cannot use the usual Task listeners and combinators without adapting. The public client interfaces and their implementations should use the standard types instead.

Today GamesServiceClient declares loadLeaderboard and loadAchievements with a GameTaskSource parameter. GamesClientImpl implements them by calling setResult on that source with a CachedResult built from the service answer, with the stale flag false. The call objects, such as LoadPlayerCall and StartIntentCall, implement ClientCall and cast their second argument to GameTaskSource. The public interfaces GamesSignInClient and GamesLeaderboardClient return GameTask. Because these wrappers only repeat what TaskCompletionSource, Task and RemoteCall already provide, I am switching to the Play services types. A thin adapter in the other direction would leave two parallel task models in the codebase.

In this file only the imports and the two parameter types change. The bodies still call setResult the same way, since TaskCompletionSource has that method. The interface, the call classes, ClientImpl and IntentApiClient all change together. The javadoc that mentions ClientCall should now say RemoteCall. Probably doRead, doReadCall and ApiTasks.toApiCall also need their signatures updated, and any remaining GameTask users still need a look. A test should pin down that loadPlayer and loadLeaderboard return a Task that completes with the CachedResult from the service, with the stale flag false.